When the rated-list screen is recreated, for example after a rotation or after the process is restored, the reviews fragment is added a second time into the frame, so duplicate copies stack on top of each other. After recreation the screen should show exactly one reviews fragment.

Right now onCreate in RatedListActivity always builds a new Faxian_KoubeiActivity fragment, sets the bundle as its arguments, and adds it to R.id.frame_box through a FragmentTransaction. On recreation the support FragmentManager already restores the fragment that was there before. Because onCreate runs again, a second instance is added into the same container. Each further recreation probably stacks another one, and each copy does its own work.

The usual fix is to add the fragment only when savedInstanceState is null, and otherwise trust the manager's restored instance. The other option is replace() instead of add(), but that throws away the restored fragment's state every time, so the guard is better. One catch: the `fragment` field stays unset after recreation. Any later use of it in this class still needs a look, and it may need to be fetched back with findFragmentById(R.id.frame_box). A test should rotate the screen and check that frame_box holds only one fragment.